Several places in the launcher's paging and gesture code compare or assign raw magic numbers. These include a touch state of 1 for scrolling, 0 for rest, a next page of -1 for "none", and -201 for the extra empty screen id. The meaning is only explained in comments, so the code is easy to misread and fragile. These spots should use the named values that already describe these states.

In this class, the slop-ratio check in the touch handling sets super.mTouchState to 1 so that updateTouchState skips cancelling long presses. Later, the cancel-on-scroll path tests mTouchState != 1. The long-click guard tests mNextPage == -1. The literals only make sense through nearby comments, and if PagedView ever renumbered its states these sites would silently drift. Since this class extends PagedView, I can use TOUCH_STATE_SCROLLING and INVALID_PAGE directly, which probably carry those same values. Behaviour should not change, but I still need to confirm that PagedView defines 1 and -1 for them before relying on that.

The comment above the scrolling assignment can then shrink to just why it matters for updateTouchState. The same cleanup applies elsewhere. EditModePagedView should compare mNextPage against INVALID_PAGE. The scale and two-finger gesture listeners should reset mTouchState to PagedView.TOUCH_STATE_REST. ShortcutBadgeTask and LauncherUpdateTask should use Workspace.EXTRA_EMPTY_SCREEN_ID instead of -201. For tests, I'd check that long presses are still cancelled on a non-scrolling drag and not during a page scroll, and that long clicks are refused while the pager is settling.